Two short fields on Node have the names kind and kind2. The names tell nothing about what each field is for. They are also easy to swap by mistake. kind2 is the code that act() and update() dispatch on. kind is a small state value that the code sets and clears at run time, such as a compaction flag, a map flag or a blink phase. Give the two fields names that say what they mean, and update every place that reads or writes them, the tests included. Behaviour must stay exactly as it is.

Node has two short fields. kind2 is the dispatch code: update() switches on this.kind2, and so does an inner switch inside the same method. Its javadoc says act() dispatches on this code, and that codes it does not list fall through to update(0, 0). kind is a different thing. It is state that changes while the game runs. In update(), a nonzero kind means null slots in the refs[0] vector still need compacting, and kind goes back to 0 once no null remains. The blend branch sets the world node's kind to 1 when Helper.advance returns false. In the tests, the same field serves as a map flag (5, which the overlay frame clears to 0), as a cursor blink phase, and as a countdown switch. The numbers ActTest checks in it, such as 22 and -45, are values of that state, not type codes.

The trouble is only the names. "kind" and "kind2" suggest that the second is a variant of the first. In fact one is an identity and the other is a mode. The comments in Node make this worse: they already say "chosen by kind2" and "kinds 166 and 180", and they call the dispatch code a kind. Anyone reading the tests has to keep checking which one is meant. I will rename kind2 to type and kind to mode. "type" matches how the javadoc talks about actor types. "mode" fits the set-and-clear usage. Path already has a field called mode that is used in the same spirit, for example the check that Path's mode equals 1 in update().

I considered keeping one of the old names and renaming only the other. If kind stayed, the comments that say "kinds" would still blur the line between it and type. I also considered replacing the fields with accessors or constants. That would be a larger change than the problem needs. The fields are public and are read and written directly in many places, so a plain rename keeps every call site a simple one-to-one edit. There is no new API for anyone to learn.

Everything else must stay the same. The switch cases, the field declarations with their short type and their order next to auxCounter, and the compaction loop keep identical semantics. The comments that mention the fields need updating with the code: "chosen by type", "the world's node gets mode 1", and "compacted only while mode is nonzero". I have to be careful with the plain word "kinds" in prose. Where it means categories of node, it can stay. Where it names the field, it must change.

Every file that touches these fields needs the same change. That includes ActTest and the other test classes, such as BoardFrameTest and VisitTest. In ActTest, kind2 becomes type in the checks on s, table, views, list children and mark, and kind becomes mode in the checks on player refs and on s.refs[5] and s.refs[6]. The source files that construct or dispatch on nodes probably also write these fields. Since the fields are public, the compiler will find any site I miss, and I will search the whole project for leftover textual uses in comments.

No new test is needed. The existing tests already fix the values: 22, -45, 138, 15, 43/40/2, 121, 174, and the rest. If they pass unchanged apart from the field names, that shows the rename did not alter behaviour.